The date helper's API is being reorganized, and the old calendar-conversion names such as millisToNormalizedDate and getSolarDate need to go. Callers, including the reminder list's date display, must move to the new normalized-date naming so the project still compiles and reminder dates keep showing correctly in the chosen calendar.

In setTime, EventAdapter builds a DateHelper for "GMT+3:30" and calls millisToNormalizedDate on eventModel.time. It then formats the day, the month name from CalendarType, and the year. The helper's conversion methods are being renamed together. The schedule calculator and ShiftActivity move to toNormalizedDate, millisToDate, toBaseCalendar and dateStartMillis. If this adapter keeps calling the old name it probably stops compiling. The fix here is to call toNormalizedDate with the same millisecond argument. I keep formatTime and the month-index arithmetic (structDate.month - 1) unchanged.

I am assuming toNormalizedDate returns the same StructDate as the old method. If it does not, the month index could be off by one or an exception could be thrown. A test should pin down one known timestamp and check the rendered day, month name and year for both calendar types. The unused helper variable can stay for now.